The view lookups in RiskWarningActivity, and in many other activities, fragments, dialogs, holders and views across the project, still wrap every findViewById call in an explicit cast to TextView, ViewGroup and similar types. Those casts are redundant noise now that the lookup infers its return type, and lint flags them. The lookups should read cleanly across the codebase without changing any behaviour.

In RiskWarningActivity, tvTips, container, tvInfo and tvFeedback each come from findViewById with a hand-written cast to TextView or ViewGroup. The platform and AppCompat versions of findViewById are generic and return the declared type of the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. I am dropping the casts only and leaving the declarations typed, so the compiler still infers the same type. I am not switching to view binding or a helper, because that would touch layouts and far more code than this cleanup needs.

The effect at runtime is the same. A mismatched view type still fails at the assignment, and a missing id still gives null. The surrounding calls stay as they are: computeKey, scaleTick, buildLabel, the StringDecoder concatenation, the ad container path and the showFeedback check. The same edit goes through the other classes that do lookups, including those calling this.view.findViewById or itemView.findViewById. For those I should probably confirm the generic signature applies to the base types in use, such as BaseFragment's own findViewById. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast lint warnings gone is the check.